ScreenLambda and the composable lambda holders around it are typed against the project's own TripleArgFunction and SerializerFactory2 interfaces. The lambdas they carry and hand to Compose are really standard Kotlin function types. Because of this mismatch, the code relies on those two interfaces where it shouldn't, and it is unclear what these fields hold. The holders should be declared against the standard Kotlin function interfaces so their types say what they actually contain. They should also interoperate cleanly with callers that pass ordinary Kotlin lambdas.

Right now ScreenLambda implements TripleArgFunction, and its shared fields second, third and fourth are typed SerializerFactory2. Each constructor stores a particular function shape in those slots. For kind 2 that means a Function1, a TripleArgFunction and another Function1, and invoke casts them back out. The field type SerializerFactory2 works only as a common supertype for any function. TripleArgFunction works as the three-argument function interface.

The standard library already has these roles. kotlin.Function is the common marker supertype of every function type, and kotlin.jvm.functions.Function3 is the three-argument interface. I plan to implement Function3 and type the three shared fields as Function. I will also change the kind-2 constructor parameter and the cast inside invoke to Function3. Typing the fields as Function instead of something narrower keeps one field able to hold a Function1 or a Function3 depending on kind, which is what the kind switch depends on. The casts keep working because real Kotlin lambdas implement both interfaces. The other constructors' parameter types still need a look for any remaining uses of the two custom types.

The same swap has to happen across the sibling holders: RouteMapComposable, ComposeLambda3 and ComposableLambdaAdapter, including their SerializerFactory2 fields and parameters and their TripleArgFunction casts. Other callers probably need it too. A test should build each kind of ScreenLambda from plain Kotlin lambdas, invoke it through the Function3 interface, and confirm that no ClassCastException occurs and the expected branch runs.